The generated view binding for the broadcast head view sets its ten fields through a helper called `Utils.a`. That name is unclear, and it does not match the call used a few lines further down, `Utils.findRequiredView`, for the send area's click target. Binding code should read the same way everywhere and use the named lookup helpers. That makes it clear that each field is a required view of a given type.

The wanted outcome is that this binding, and the other bindings in the same state, use the named helpers throughout. Field names, ids, types and description strings stay as they are.

At the moment the constructor of BroadcastHeadView_ViewBinding fills `homeIvSendPhoto`, `homeIvSendGender`, `homeTvSendName`, `homeIvGiftIcon`, `homeTvGiftName`, `homeLlGiftSize`, `homeIvReceivePhoto`, `homeIvReceiveGender`, `homeTvReceiveName` and `homeClBroadcastHead` with `Utils.a(source, id, description, Class)`. Then, for `R.id.home_rl_send`, it calls `Utils.findRequiredView` with a method description. It keeps that view only so unbind can remove its listener.

So one constructor mixes an unexplained short name with the descriptive one. It is unclear what `Utils.a` is or whether it resolves against the same `Utils` that provides `findRequiredView`. It does, but at best it is an alias that nobody can read. Either way, the file should say plainly what every lookup does.

The four-argument form, with source, id, description and class, matches `findRequiredViewAsType`. That is the helper I'll use for each field. The send area uses the two-step pattern: look up a required view first, then cast it when a field is also needed. I prefer this one-call form to that pattern because these ten entries are fields only, with no listener, so no local `view` has to be kept. The existing comment says `findRequiredView` fails at bind time if the layout lacks the id. I expect `findRequiredViewAsType` to fail the same way for a missing id. It should probably also fail for a view of the wrong class, reporting the description string ("field 'homeIvSendPhoto'" and so on). For that reason I keep every description, id and class exactly as it is, including `CircleImageView` for the two photo views and `ConstraintLayout` for `homeClBroadcastHead`.

This is not only one file. GiftDialog_ViewBinding has the same issue, plus a second short helper, `Utils.b`, applied to a view already found. That one maps to `Utils.castView`, paired with `findRequiredView` for each tab radio button that carries both a field and a debounced click handler. CashActivity_ViewBinding and TopicDetailHeadView_ViewBinding need the same field-only replacement. Any other binding class still calling `Utils.a` or `Utils.b` needs a look too, so that the pattern is gone everywhere. The click-listener wiring and the unbind logic stay untouched.

A test should inflate the broadcast head layout, bind it, and check that all ten fields are non-null and of the declared types. It should also check that clicking the send area still reaches `onHomeFlSendClicked`. A second case should bind against a layout missing one of these ids and confirm that binding fails right away, with an error naming the matching field description, rather than leaving a null field to fail later.